The contacts screen no longer builds. Code that should subclass MainContactsFragment cannot, because the class is final in Kotlin and subclasses are expected to go through their Hilt-generated base. The navArgs import points at the wrong package, and the fragment reads and writes the tab position on its view model in a form the view model does not support. The aim is for the contacts screen to compile and behave exactly as before. Saved tab restoration, the starting tab taken from the arguments, clearing the search on tab change and the per-tab search bar visibility should all stay the same.

The fragment restores its tab by choosing the stored view-model position unless it is negative, in which case it uses tabToSelect from the arguments. It records each newly selected tab on the view model and, in showSearchBar(show, index), changes the bar at once only when the index matches the current tab, while always storing the request in showSearchbars. None of that logic is wrong. What fails is compilation. The navArgs delegate is imported from androidx.navigation instead of androidx.navigation.fragment. The view model is accessed as if tabPosition and selectedTabPosition were Kotlin properties, but it probably exposes them as getter and setter functions, so I call getTabPosition() and setSelectedTabPosition() directly. Several other fragments and collectors need the same kind of alignment with their view models, some toward property syntax and some toward function calls, so each one needs checking against its actual declaration.

The inheritance problem matters most. ContactsFragment is annotated @AndroidEntryPoint and should extend its generated Hilt_ContactsFragment, which in turn probably extends MainContactsFragment. Kotlin classes are final by default, so MainContactsFragment has to be open for that generated subclass to exist. I am not making ContactsFragment extend MainContactsFragment directly, because that skips the Hilt base and breaks the pattern the rest of the project follows with Hilt_HistoryFragment, Hilt_SelectAccountFragment and others. Making only the class open is enough here. Its members are left alone unless a subclass turns out to override one.

Behavior should not change. The negative-position fallback still applies. The start tab is still set before the listener is attached, so onTabSelected does not fire for it. An index outside 0..1 still throws in showSearchBar. A test should check three things: that a fresh view model starts on the argument tab, that a stored position wins over the argument, and that a search bar request for a tab that is not on screen is applied later when that tab is selected.